In the gang list screen, two private helpers have misleading names. One is called as if it deletes a question, but it removes a gang member. The other is named as if it saves an image URL to preferences, but it observes the pending request count. Rename both so the code says what it does, with no change in behaviour.

In GangListFragment, `setImageUrlToPreference` observes `viewModel.requestCount` with `viewLifecycleOwner` and acts only when `pendingApprovedUrlPath` is "requests". Its own comment says it posts the pending request count on the bus. Nothing in it touches an image URL or preferences. `deleteQuestion(memberId)` just calls `viewModel.removeGangMember(memberId!!)` after the user confirms the delete dialog. Both names probably come from copying a similar screen, and they mislead anyone reading the setup order in the view-creation code or the dialog callback.

I am choosing `observeRequestCount` and `removeMember` because they match what each body does and the existing comments. The order stays the same: the observer is still registered right after the view model is built and before `initAdapter`. Both functions are private, so only their call sites inside this fragment need updating. I should still search the project for any other reference, such as reflection or stray callers. Behaviour is unchanged, including the `!!` on `memberId`, so no new test is needed. Existing tests of the request count and member removal should still pass.